When the start reply arrives, its level and beginner flag are not saved to the signed-in login. The stored login row keeps stale values, and after a restart the app shows the old level. The start reply's level and beginner status should persist for whoever is signed in.

Today a DataLogin row is written by save, read back by query, changed through update(values, db), and removed by delete. The code that handles the start reply has no way to reach the signed-in login unless it carries the login object and the AppDatabase with it. So level and beginner stay at whatever the login reply stored. I plan to keep a static reference to the last login read or written, plus its database. query and save set it, and delete clears it only when the uid matches. A static updateLevel then builds ContentValues for level and beginner and passes them through the existing update. It does nothing when nobody is signed in.

Threading the database through the start-reply handler would also work, but it touches more callers. The start-reply code still needs a look so it calls updateLevel. The test should confirm that after query and update, updateLevel(5, true) shows up in a fresh query, and that delete still leaves the table empty.